The file-jobs tests have no coverage for a copy that combines its options: writing under a temporary name, choosing a unique destination name when the target already exists, and renaming the source once the copy is done. Each option may work on its own, but together they could clobber the existing file, leave a stray temp file behind, skip the source rename, or report the wrong checksum. A test is wanted that runs such a copy into a folder that already holds a same-named file. It should confirm the old file is kept, the new file lands under a numbered name with exactly two files in the folder, the source is renamed, and the reported MD5 matches the new content.

The test class already exercises simple jobs with helpers such as file, task, job, items and JobRun.run. The make/rename/delete test builds a sorted directory listing with fully qualified java.util.TreeSet and java.util.Arrays. Nothing yet drives a Copy task with temp_name, copyUnique, copyUniqueName and rename_after_copy all at once, and that interaction is the risky part. The temp file has to be renamed to the final unique name, not to the plain target name, and the source rename has to come after the copy rather than before it.

I'll set up in/a.txt containing "new" and a pre-existing out/a.txt containing "old", then run one Copy task on a single thread. It writes to out/{name} using "{name}.part" as the temp name, "!{counter}_{name}" as the unique-name pattern, and "{name}.done" as the rename-after-copy pattern. I expect the "!" prefix to mean the counter form is used, which should give 1_a.txt. That is my reading of the option, and the assertions will check it. The assertions pin six things. The job status is "completed". out/a.txt still reads "old". out/1_a.txt reads "new". The sorted listing of out is exactly [1_a.txt, a.txt], which also shows no .part file is left. The in folder holds only a.txt.done. The first new item from the copy task carries the_file_md5 22af645d1859cb5ca6da0c484f1f37ea, which should be the MD5 of "new".

Since the new test also sorts a listing, I'll import Arrays and TreeSet and shorten the existing test's fully qualified uses so both read alike. The in folder has only one entry, so a plain Arrays.asList of it is stable and needs no sorting. Raw TreeSet usage matches the existing style.